The promotions UI no longer compiles against the shared design-system components. Several of them have renamed parameters or constants, so the call sites in this file are stale. The file should build again with unchanged behaviour, so the rental detail page can ship.

This file calls several shared composables using argument names that those components probably no longer accept. BPRentalPopularityUI is passed isRdpRedesign. The two tour CTAs, BPScheduleRentalTourPopularCTA and BPRequestRentalTourPopularCTA, take handler. HighlightRow sizes its icon with Constants.iconSize. Related files are being updated the same way: BPTag now uses label and hasTrailingIcon, Pill uses backgroundColor, and VerifyEmailUI is getting an ExperimentalMaterial3Api opt-in. That points to a design-system API rename. Our call sites have to follow it.

I keep each fix to the rename. The popularity component's flag is now isTrend, and I still feed it state.isRdpRedesign. The CTAs take uiHandler. The constant is IconSize. I won't rename state.isRdpRedesign or the local isRdpRedesign gate around the CTAs, because that logic is separate and should not change. Other callers of these composables still need a look. A compile check plus the existing screenshot or UI tests for the popularity and highlight states should confirm nothing changes visually.